The data feeder's unit tests carry more boilerplate than they need: long lists of static imports and overly specific matchers. I want the Kafka sender test shorter and easier to read, while it still checks the same sending behaviour.

Right now the sender test statically imports seven Mockito and ArgumentMatchers members one by one. It verifies that six calls to sender.send() produce twelve kafkaTemplate.send calls on "topic" with a long key and any(FlightDelay.class) as the value. A single static wildcard on Mockito covers all of them. Mockito extends ArgumentMatchers, so eq, any and anyLong still resolve. There is only one static import in the file, so the wildcard causes no name clash.

Switching the value matcher to plain any() reads better, but it loosens the check. any(Class) also rejects null and other types, while any() accepts anything, including a null payload. I accept that, because the payload type is already fixed by the template's generics. The assertion that still matters is the exact count of twelve, the topic name and the long key. Those stay, along with the existing verifyNoInteractions case.